The main screen's activity is full of bare numbers and string literals that mirror values owned by other classes: the live fragment's tab ids and its argument key, the updater's result codes, the web-view activities' intent extra keys, and the home channel and news tab indexes. Nothing tells a reader what "2" or "title" means, and if any owning class changes a value, this screen quietly falls out of step. Please make the screen refer to those owning definitions so it stays in sync and reads clearly. Behaviour must stay exactly the same.

Right now the activity compares and passes raw values everywhere. titleTab starts at 1 and is checked against 1 and 2. The click handlers call switchTitleTab with 1 or 2. BoleLiveFragment.currentTab is tested against 2. The tab goes to the fragment under the literal key "PARAMS_TAB". The update Handler switches on -1, 0 and 9, and only 9 does anything, calling finish(). The news tab is checked with getNewsIndex() == 0 and newsIndex == 0, and the spinner click tests channel == 0 even though a few lines down the same method already uses CHANNEL_HOME. The intents to PayWebViewActivity and MyWebViewActivity put their extras under "title" and "url".

The trouble is that each of these values is really owned by another class. The live fragment decides what its tab ids and argument key are. ApkUpdater decides what its message codes mean. Each web-view activity decides which extra names it reads. Copying the literals here links the classes only by coincidence. The numbers also carry no meaning: the only clue to what 9 is, is the finish() call after it. The fix is to point every one of these sites at the constant the owning class already defines. That means BoleLiveFragment's tab ids and param key, ApkUpdater's result codes, and the extra-key constants of PayWebViewActivity and MyWebViewActivity. For the home channel I use CHANNEL_HOME, and for news tab 0 I use NEWS_TAB_0, which resolves unqualified from this class.

I could declare local constants in this activity instead. That would only give the duplicates a name while leaving two sources of truth, which is the real problem. Using the owners' constants makes the compiler keep them in sync. The two web-view activities name their keys differently (TITLE_KEY against EXTRA_TITLE). I take each as it is rather than unify them, because that would mean touching those classes too.

The main risk is a silent change in behaviour, so I have to check each constant's value against the literal it replaces. TAB_REAL_LIVE has to be 1 and TAB_INVITE_ASK 2, matching the comment above titleTab. CHANNEL_HOME has to be 0, as the spinner comment says. NEWS_TAB_0 has to be 0. The updater codes have to be -1, 0 and 9. TAB_PARAM_KEY has to be "PARAMS_TAB", unless the fragment already reads its own constant, in which case using it fixes any mismatch. The web-view key constants have to be the strings those activities read. The Handler switch adds one more constraint: the ApkUpdater values must be static final compile-time constants with distinct values, or the case labels will not compile. After the swap the spinner block tests channel == CHANNEL_HOME twice, outer and inner. That redundancy is harmless and I leave it.

No other file needs editing as long as every referenced constant already exists and is reachable from here, with public or package visibility as needed. I should confirm that before building. The comments that still speak of "tab 0", "Channel 0" and "1 大咖聊 / 2 约问" stay accurate as long as the values match.

A test should pin the equivalences. It should check that the tab constants equal 1 and 2, that CHANNEL_HOME and NEWS_TAB_0 equal 0, and that the updater codes equal -1, 0 and 9. It should also check that the intents built for PayWebViewActivity and MyWebViewActivity carry title and URL under the keys those activities read. On the behaviour side, the forced-update-declined message should still finish the activity. Tapping the ask title tab should still show ask_icon_shall when the live channel comes back, and the live tab should still show icon_option_language.